After the user answers the app rating dialog, whether by asking to be reminded, saying they are not enjoying the app, or any other choice, the dialog can come back as soon as the main screen subscribes again, for example after a rotation or on return to it. The user's answer should end the prompt for the current session so they are not asked twice.

The driver hands out showAppRatingDialog on the main thread through getShowAppRatingDialogObservable, and handleUserAction only logs and updates prefs (resetting KEY_LAUNCHES for WantsToBeReminded, and probably setting KEY_DONE for the other answers). The subject probably replays its latest value to new subscribers. If so, once a prompt has been emitted it stays cached after the user answers, and any later subscriber, such as the presenter in a recreated activity, gets it again. Switching to a subject without replay is not a good fit: the doc comment says the main screen's presenter subscribes in onCreate and its screen takes events only from onStart, so the prompt has to stay available to a subscriber that arrives after it was emitted.

So I keep the subject and, in handleUserAction, push a private sentinel object before the when block so that it covers every action. The public observable filters that sentinel by identity (it !== NO_PROMPT), which means subscribers never see it. If the subject does replay, the sentinel takes the place of the cached prompt. A later real prompt still gets through. A test should check three things: a subscriber that arrives after the prompt still receives it; after any action is handled, a new subscriber receives nothing; and a later prompt is delivered normally.